The PDF issue reader depends on the platform's built-in PDF renderer. That ties the reader to what each device's platform can render. It also leaves us with no way to check in a Robolectric unit test that a downloaded issue opens and actually shows page content.

We want the reader to render issue pages with a PDF library bundled in the app, so behaviour is the same on every device and can be tested. Opening an issue should still show the first page with the "N / total" counter. An issue or page that can't be rendered should still end with the "This issue can't be opened." message.

Right now `PdfReaderActivity` opens the file from the intent's "file" extra through a `ParcelFileDescriptor`. It builds an `android.graphics.pdf.PdfRenderer` from that. For each page it creates an ARGB bitmap at twice the page size, fills it with white, renders into it and closes the page. The page count comes from `renderer.getPageCount()`. Because of this the reader is only as good as the platform renderer. Under Robolectric that renderer probably gives us nothing useful, so the download test can only check that the file starts with "%PDF". It never checks that a page really draws.

I'll switch to PdfBox-Android. `PDFBoxResourceLoader.init` has to run with the application context before anything loads. Then `PDDocument.load` opens the file and a `PDFRenderer` wraps the document. `renderImage(index, 2f)` keeps the same 2x scale the bitmap sizing used before. I'm dropping the manual white fill on the assumption that PDFBox's default image type already gives an opaque background; the pixel test should confirm this. The page count now comes from `document.getNumberOfPages()`. I'll keep the `PDDocument` as a field, because it is what has to be closed in `onDestroy`. `close()` throws `IOException`, so that gets swallowed there, since there is nothing else left to do at teardown.

Now that rendering can throw `IOException` per page, I'll render before I update anything. If it fails, the reader shows the same toast and finishes. That toast-and-finish logic will live in one small helper shared with the open path in `onCreate`. `page` and the counter text change only after a successful render, so a failed navigation never leaves the counter pointing at a page that isn't on screen. The bounds check stays the same: `index < 0 || index >= count` returns early.

The existing issue-reader test should go further. It should build the activity with the download intent under native graphics mode. It should assert that the counter reads "1 / 3" for the fixture issue. It should also pull the bitmap from the page `ImageView` and count pixels with a red channel below 128, requiring more than 100. That proves real content was drawn, not a blank page. The test also needs to be pinned to `GraphicsMode.Mode.NATIVE` so bitmaps have real pixels. Finally, the dependency has to be added to the build, and I still need to check whether any other code uses the platform renderer.